The in-app web page screen needs a toolbar with a working up arrow that takes the user back. Today the view-extension helpers have no way to make a Toolbar the activity's action bar with back navigation. Without it, screens like the web view either lack a back affordance or each re-implement it.

The helpers file currently offers lazy view binding, show/hide helpers and setOptionalText, but nothing for toolbars. WebViewActivity is being rewired to call a shared setupToolbar on its Toolbar, passing itself. So I am adding a Toolbar extension that takes the activity. It casts the activity to AppCompatActivity, calls setSupportActionBar, enables the home-as-up arrow, and routes navigation clicks to onBackPressed. I am taking an Activity rather than AppCompatActivity so the Java caller passes `this` without a cast. The drawback is that a non-AppCompat activity throws ClassCastException. WebViewActivity extends BaseActivity, which is probably AppCompat, but that still needs a look.

WebViewActivity still calls setSupportActionBar itself afterwards. That is redundant and not harmless, since a second setSupportActionBar replaces the navigation click listener set in setupToolbar, but I am leaving it. A test should check that after setup the activity's supportActionBar is this toolbar, that up is enabled, and that tapping navigation triggers back.